Endpoint paths such as "TokenAuth/Authenticate" and the form, submit, bulk-submit, upload and lookup routes are written out as raw strings in many activities. Each path should be defined once so a server route change means one edit, and so request code and reply matching cannot drift apart.

Right now login builds its ApiManager with the literal "TokenAuth/Authenticate", and fetchDataCallback recognises the reply by comparing apiName against that same literal with equalsIgnoreCase. The two copies must stay identical by hand. The same pattern repeats elsewhere: ActivityLookupSubform sends "services/app/Form/Get?Id=" and checks for it with contains, and ActivitySync, ActivitySync2, ActivityLocalData and ActivityForm each spell out the submit, bulk-submit, upload and lookup paths. The fix is to keep named constants on ApiManager, which already owns the base URL and headers, and use them at every call site.

A single shared constant per route serves both the request and the callback match, so a typo can no longer make the reply go unhandled. The equalsIgnoreCase and contains checks stay as they are. The GET_FORM_BY_ID constant has to keep its trailing "?Id=" and GET_SUBMISSIONS its trailing "?", because the callers append values directly. A test should check that each constant matches the old literal exactly, so the URLs do not change.